Analytics reporting is split across several AnalyticsEvent classes in different packages, each with its own method names (putParam versus putString, send versus report). Call sites should all use one consolidated event class, so that events are built and reported the same way everywhere.

In MomentViewActions, the topic-detail click builds an AnalyticsEvent from app.analytics. The event is "moment_topic_detail_view" with a second argument of 7. It sets "source" to "3" through putParam and then calls report(). Other call sites import AnalyticsEvent from app.analytics, analytics or events, so the same concept goes by different names and APIs. I'm moving everything onto app.ui.dispatch3.AnalyticsEvent, which uses putString for parameters and report() to send. Here that means changing the import and renaming putParam to putString. The event name, the 7 and the "source" value stay exactly as they are, and report() is already the right call.

I'm not keeping a shim that bridges the old putParam. Callers elsewhere already use putString and report() on the new class, and a shim would keep two APIs alive. Across the other files I also have to swap send() for report() and pass 7 where the old constructor omitted it. A test should confirm that a topic-detail click still reports "moment_topic_detail_view" with source "3".